The home page's presenter is out of step with the page. The page's contract now names its callbacks by what they load (store info, order summary, promotions, goods, evaluations, and the result of checking a typed or scanned voucher code). The data layer now exposes a single lookup for a voucher code, shared with the write-off result page. The presenter still uses the old callback names and an old data call, so the home module no longer builds. It should deliver the same data to the same places under the current names, and look up a code the same way the result page does.

Today HomePresenter fetches five pieces of store data. For each one it passes response.data to a view method: showStoreInfo, showStoreOrderInfo, showStoreActivitis, showStoreGoods or showStoreEvaluate. It does this only when data is non-null. For a voucher code it calls dataManager.requestServiceWriteOff and then reports onWriteOffSuccess or onWriteOffFailed. The View interface it implements against declares loadStoreMsg, loadStoreOrderMsg, loadStoreActivitis, loadStoreGoods, loadStoreEvaluate, loadCheckInfoSuccessful and loadCheckInfoFailed. WriteOffResultPresenter now calls dataManager.requestServiceCheckInfo for the same lookup. So the presenter refers to names that the contract no longer has, and it probably refers to a DataManager method that is gone too. I should confirm that in DataManager.

The fix is a straight rename at each call site: same data, same arguments, same control flow. I could add adapter methods in the view with the old names, but that would leave two vocabularies for one screen. Keeping the presenter on the contract's names is cleaner. Calling requestServiceCheckInfo also means both pages hit one lookup for a code. I'll update the comment above onError so it names loadCheckInfoFailed. It should still say the failure callback runs only from the ApiException handler, after super.onError.

Edge cases stay as they are. The store callbacks are still skipped when data is null. The check-info onNext never reads response.data, so a response with null data still ends in loadCheckInfoSuccessful. That is worth a separate look, because the contract describes success as the code belonging to a voucher of this store. The code is passed through untrimmed, since HandleWriteOffDialog already trims it and rejects blank input. Whatever implements HomeContract.View, probably the home fragment, must provide the new method names. That change belongs with this one.

A presenter test should use a mocked DataManager and view. It should check that each store response reaches the matching load method, and that null data triggers no call. requestServiceCheckInfo should get the code exactly as given. A successful response should produce loadCheckInfoSuccessful. An ApiException should produce loadCheckInfoFailed, after the base error handling.